In the user info screen, the three places that open another screen (real-name and nickname editing via ChangeNameActivity, and the personal QR code via MyQRCodeActivity) still pass their intent extras through a named `extras = { ... }` argument. The call style should match the trailing-lambda form, so these click handlers read consistently and idiomatically.

In UserInfoActivity, the real-name button (only when RealNameStatus is not 1), the nickname button and the my-code button each call startActivity with a class and a named `extras` lambda. That lambda receives the intent as `it` and adds "name", "title" and "type" for ChangeNameActivity, or "name" and "region_name" for MyQRCodeActivity. Nothing is functionally wrong. The issue is only the form: when a lambda is the last parameter, Kotlin lets it move outside the parentheses, and the named-argument wrapping adds noise.

My plan is to call startActivity(Cls::class.java) { ... } at all three sites and keep the lambda bodies unchanged. This works only if the extras lambda is the final parameter of the startActivity helper and has no required parameters between the class and the lambda. I still need to check that helper's signature, and make sure that no other overload with a trailing function parameter could be picked instead. Behavior, the checkLogin gating and the extras keys and values stay the same, so the screens should still receive the same extras.